The pager adapter that shows enlarged photos calls the image library through an unclear single-letter class and method (`i_2.g`). That makes the code hard to read and out of step with the rest of the project, which is moving to the library's readable Glide names. The adapter should use those readable names and keep the same behaviour.

Today `resetAllZoom` walks the pooled views and passes each `ShowbigPhotoViewhold`'s photo view to `i_2.g`. `destroyItem` does the same for the page being destroyed. Other files here are switching `i_2` to `com.bumptech.glide.Glide`, and in `HomeBrandAdapter` the same `i_2.g(imageView)` call becomes `Glide.clear`. So `g` is Glide's clear for a view, and I map it the same way here: the import becomes `Glide` and both calls become `Glide.clear(...)`.

I keep every call site as it is, including the `instanceof` check in `resetAllZoom` and the order in `destroyItem`, where `super.destroyItem` still runs before the clear. The Javadoc on `resetAllZoom` refers to `i_2.g`, so it needs updating to match. A plain text swap would leave it saying `Glide.g`, which is not a real method, so it should name `Glide.clear`. Other adapters or views may still import `i_2` and need a look. A test should check that destroying a page and calling `resetAllZoom` both clear the pending load on the photo view.